When the app is cold-started from a deep link, the home screen never passes that link on, so the user does not land on the deep-link screen. Instead, home tries to show a rewarded ad. The link should open exactly once and should not open again when home resumes.

Right now `showAdIfNeeded` checks that `adManager` is non-null and that the `AdManager` singleton reports an ad ready. It also requires that `sessionActive` is false or that `processingState` is not a `SucceedStatus`. If all of that holds, it shows a rewarded ad. Nothing in this path looks at the deep link the splash screen forwarded as `deep_link_uri`, so a cold-start link is dropped. I'll keep the existing gating, including the rule that a null `sessionActive` blocks the action when processing has succeeded, because that session and processing logic still decides when home may divert the user. I'll change what is checked and what is done: use `manager.isLinkPending()`, open `manager.getDeepLinkUri()` through `Navigator.instance.openDeepLink`, and then call `manager.setHandled(true)`.

Calling `setHandled(true)` is what makes this one-shot. Without it, every resume would reopen the link. That is probably the reason to rely on the manager's state rather than re-reading the intent. The `AdManager` import is no longer needed. The test should build the dashboard from the splash intent and assert that `DeepLinkActivity` starts exactly once with that link. It should then assert that nothing further opens after pause and resume.